When this template-data form is opened without a templateid, its field stays empty, but clicking the save button still tries to load a template by id and fails instead of closing. Without an id, saving should simply close the form. With an id, the template's data should be written as before.

In afterCreateNewData the plugin already guards on getTemplateId() being non-null before loading the eb_templateentity record, so the form opens fine with no id. The btn_save branch has no such guard. It calls Long.valueOf(getTemplateId()) unconditionally, so a missing id throws before getView().close() runs, and the user is left with an error and a form that will not close. The comment in afterCreateNewData says a later save still needs the id, which no longer describes what should happen, so I update it to say the save only closes the form.

I fetch the id once into a local, wrap the load, set and save in the same null check used at creation, and leave close() outside the check so it always runs. I keep the reload-then-save approach so only "data" gets written onto the stored row. A test should open the form with no templateid, click btn_save, and check that the form closes without any save. With a valid id it should check that data is stored and the form closes.